Combination promotions whose entries are item-or children (threshold type COMB) must resolve to their parent combination eligibility. Today the rebate checks and calculation treat such a child entry as if it were the combination itself. As part of that work, the rebate validator service must keep handing each partial result to the line-item and condition rebate validators, and keep stopping at the first validator that rejects the rebate.

Right now `executeLineItemRebateValidators` and `executeConditionRebateValidators` both take a `PartialResult<? extends SummaryResult>`. They loop over their validators and pass that value straight into `supports` and `isLineItemRebateAllowed` / `isConditionRebateAllowed`. They return false as soon as a supporting validator refuses. The wider rework probably tightens the validator parameter to `PartialResult<SummaryResult>`, because validators need to look up combination eligibilities through the context in a uniform way. A wildcard-captured type will not convert to that implicitly, so the calls stop compiling. I still need to check the validator interfaces to confirm the exact signature.

I can think of three fixes. Narrowing the service signature to `PartialResult<SummaryResult>` would ripple into every caller. Making each validator method generic would spread the same noise across all implementations. Instead I convert once per method: a double cast through `PartialResult<?>`, held in a local with `@SuppressWarnings("unchecked")` scoped to that declaration. Generics are erased, so this changes nothing at runtime. The one risk is a validator writing a differently typed summary back into the result, and I should make sure none does. The loop order, the `supports` gate and the early `false` stay exactly as they are. Tests should pin these points down:
- Each validator receives the same partial result instance.
- A validator that does not support the result is skipped.
- The first refusal returns false without consulting later validators.
- With no refusals, the method returns true.